The help screen's layout code in HelpView3 is written with bare integers: the page is sized with -1, and the RelativeLayout rules are passed as 14, 12 and 3. Nobody can read what the title image, back button and list are meant to do without looking the numbers up, and a wrong digit would pass review unnoticed. The wanted outcome is the same on-screen layout, written so each size and rule says what it means. This matches the tidy-up being done across the other UI views.

Right now HelpView3 fills its parent with RelativeLayout.LayoutParams(-1, -1). It centres the title image with addRule(14). It pins the back button with addRule(12) plus addRule(14) and a bottomGateGap margin. It places the list with addRule(3, imageId). The behaviour is correct, but the numbers are opaque. In HelpListPanel, sister code built almost the same way, the same values needed comments like "14 is RelativeLayout.CENTER_HORIZONTAL" just to be understood. That shows the magic numbers are the real problem.

I am switching each literal to the framework constant it stands for. The -1 sizes become LayoutParams.MATCH_PARENT. Rule 14 becomes RelativeLayout.CENTER_HORIZONTAL, 12 becomes ALIGN_PARENT_BOTTOM, and 3 becomes BELOW. These are compile-time constants with the same values, so nothing at runtime changes: not the sizes, not the margins, and not the drawables. The id still ties the BELOW rule to helpImage, and the existing comment about that stays accurate. I considered keeping the numbers and adding explanatory comments, as HelpListPanel did. That leaves two things to keep in sync. Named constants document themselves, and in HelpListPanel those number-decoding comments are being trimmed for the same reason.

There are no edge cases, since only spelling changes and the values are identical. The other views get the same treatment where they use such literals, including setVisibility(4) and setGravity(17) elsewhere. Those files need View and Gravity imports; this file only uses RelativeLayout. A test is barely needed beyond building. At most, a layout check could confirm the list still sits below the title and the back button stays bottom-centred.